The setup code in the mode selection screen is harder to read than it needs to be. Its two button bitmaps are called dialogButtonBitmap and dialogButtonBitmap3. Those names say nothing about which button each image belongs to, and the "3" hints at a sequence that does not exist. There is also a redundant cast to View on a findViewById result. We want the local names to match the buttons they decorate, firstButton and secondButton, and the pointless cast gone. On-screen behaviour must not change at all. This is part of a wider naming cleanup across the login, signup and world-select screens.

In onCreate of ModeSelectActivity, the code looks up an icon view, then sets up firstButton and secondButton. For each button it scales the layout params by scaleBase, attaches a click listener, decodes a drawable, scales the bitmap to 258×66 times scaleBase, and sets it as the button image. The first button uses upomp_lthj_button_gray_noselect and the second uses upomp_lthj_button_green. The bitmap locals are dialogButtonBitmap and dialogButtonBitmap3. Neither name connects to the button it feeds, so the reader has to trace each setImageBitmap call to see which is which. The icon lookup also casts findViewById's result to View, which is already the declared return type.

I'll rename the locals to firstButtonBitmap and secondButtonBitmap so they pair visibly with firstButton and secondButton. I'm keeping the two-variable, reassign-after-scale structure rather than folding decode and scale into a shared helper. A helper would be tidier, but this effort is a naming cleanup, and keeping the statements in place keeps the change easy to verify by eye. The "258x66 becomes 387x99 at scaleBase 1.5" comment still holds, because the arithmetic is unchanged. I'll drop the View cast on the icon lookup. The ImageButton casts stay, because those narrow the type.

There are no behavioural edge cases here. The drawables, the scaling factors, the filter flag, the listeners and the debug log content all stay the same. Only the variable name in the BitMap Width log expression changes. Every use of each renamed local has to be updated consistently inside this method, and that is all of them, since they are locals. The login_error intent handling further down is untouched.

The same kind of cleanup happens in the sibling screens. LoginActivity renames its field to loginButton and replaces the literal 17 with Gravity.CENTER. WorldSelectActivity gets clearer names for its title label and JSON loop. SignupActivity renames some views and drops redundant float casts. None of that requires anything from this file. No test can observe this change beyond the app still compiling and the mode select screen rendering its two scaled buttons as before. A screenshot or instrumentation check, if one exists, should pin down that each button still shows the same image at the same size.